In the selected-users list, each chip's avatar thumbnail is loaded through a chain of calls with unclear names. Nobody can read, check or safely change it. The avatar should load the same way through the project's image-loading library's normal public API, so the adapter stays understandable and maintainable.

Right now `bind(User)` in the selected-users view holder decodes the user's thumbnail with `ImageUtils.decodeThumb(user.getThumbImg())`. It then passes the result through `c.a.a.m_2.b(context).a(...).f().a(avatarView)`. Those names say nothing about what each step does. Judging by their shape and position, they probably map to Glide's with, load, asBitmap and into. I'm rewriting the chain against Glide directly and importing `com.bumptech.glide.Glide`, so the behaviour is explicit. That means a request bound to `context`, loading the decoded thumb, treated as a bitmap, and placed into `avatarView`.

I keep `asBitmap()` after `load()`, because that is where the older Glide request API exposes it. I'll check the Glide version in the build matches that ordering. I'll also check that `decodeThumb`'s return type is one `load` accepts. `nameView` handling is left alone. Other places probably use the same unclear chain and need the same rewrite. A quick check should confirm that the avatar still renders and that recycled rows show the right user's thumb.